The editorial screens look up their layouts, view ids, menus and colours through a hand-kept holder class, `Resources2`, instead of the resource class Android generates for the app package. That class can drift from the real XML, so a renamed or missing id shows up only at runtime as a null view or a wrong menu. The category, search, sub-category and multi-article screens should instead use the app's generated resources. Then the compiler checks every reference against the actual layouts and menus, and the screens keep behaving exactly as they do now.

ETCategoryActivity currently gets every app resource through `Resources2`. It inflates its layout with `Resources2.Layouts.et_activity_category`. It finds the toolbar, view pager, tabs and ad container through `Resources2.Ids`. It inflates its menu through `Resources2.LayoutIds.et_menu_category`, which is an odd group name for a menu. In `onOptionsItemSelected` it compares the clicked id against `Resources2.Ids.action_search`. The sibling screens, ETSearchActivity, ETSubCatActivity and EditorialMultipleActivity, follow the same pattern. I treat the values these groups return as things that only probably match the resources in the layouts and menus, because nothing ties them to the XML.

The fix is to import `gk.gkcurrentaffairs.R` and point each reference at its real resource type: `R.layout`, `R.id` and `R.menu`. I could keep `Resources2` and just check its values. That still leaves a second list that can go stale, and it hides typos from the compiler. I could also look ids up by name at runtime, but that moves errors later, which is the opposite of what I want. In this file the change is purely mechanical. The calls, their order in `onCreate`, the banner-ad call, the tab setup and the search intent extras all stay as they are.

The menu comparison is the subtle spot. `R.id.action_search` must be the same id declared in the menu XML, or the search item silently stops opening ETSearchActivity. In EditorialMultipleActivity, `Resources2.Attrs.themeBackgroundCardColor` is passed to `ContextCompat.getColor`. That call needs a colour resource, not an attribute, so it becomes `R.color.themeBackgroundCardColor`. I still need to confirm that this colour exists as a real colour resource. Other files that import `Resources2` need the same switch, and once nothing uses it the class can probably go.

For tests, I want to launch each activity and check that the toolbar, pager and tabs are found. I also want to check that the category menu inflates and that tapping search starts ETSearchActivity. Finally, the search screen's SearchView should be found through `R.id.action_search`. A plain build is the first check, since any wrong name now fails at compile time.